The invite screen does not build against the current protocol and utility APIs, and its share is wrong. The H5 page URL gets a language value of the wrong type. The share dialog sends the configured image address as the share link and the configured link as the share image. The share-success request still uses an outdated request message and user-id field. The screen should compile again and should talk to the server using the current share-info and share-success messages. Shared links should point at the configured link with the login state appended, and the preview image should be the configured image.

Today the activity stores the user's invite info as InviteProto.UserInfo. It calls requestShareSuccess with ShareSuccessProto.ShareSuccessRequest and setUserId. It reads DeviceUtils.getLanguageType into a String. In the share path it calls setShareUrl(wordConfig.imageUrl + loginState) and setShareImageUrl(wordConfig.linkUrl). The comment there even admits the fields are crossed. That likely worked only because AppWordConfig had its defaults swapped too: imageUrl defaulted to SITE_URL and linkUrl to DEFAULT_ICON_URL. That config is being corrected now, so this crossing would send the icon address as the link.

I'll make userInfo a ShareInfo.Result, the type the share-info listener parses. The request becomes ShareSuccess.Query with setMemberID, the same commonproto package RewardInfoListener now parses ShareSuccess.Result from. getLanguageType evidently returns an int now, so I'll make the local an int. String concatenation into the lang parameter still works, but the value now appears as a number. The server side of lang probably needs a look to confirm it accepts numeric codes. I'll fix the crossing by passing linkUrl plus login state as the URL and imageUrl as the image, and rewrite the comment to match. I won't keep the swap and leave the config defaults crossed, because ShareDialog's own fallbacks now use SITE_URL for the URL and DEFAULT_ICON_URL for the image. Both paths should agree.

Other places still need a look. Anything reading fields off userInfo must use the ShareInfo.Result accessors. The ToastUtils.showToast rename to ToastUtils.show belongs to the listeners and ShareDialog. The InviteProto import may become unused. A test should pin down three things. With a word config present, the dialog's share URL equals linkUrl plus the login state and its image equals imageUrl. An empty URL passed to setShareUrl falls back to SITE_URL plus the login state. The share-success body is a ShareSuccess.Query carrying the login state as memberID.